Three test classes, UiJobsTest, CreatePaperRecognitionTest and XhsNativeBridgeTest, each keep an identical private helper that walks a view tree to find the view showing a given text. The copies can drift apart. The tests should share one text lookup so that it behaves the same everywhere and is fixed in one place.

Today UiJobsTest has a private static find(View, String). It returns the view if that view is a TextView whose text matches exactly, using contentEquals. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CreatePaperRecognitionTest and XhsNativeBridgeTest hold the same body. I'll move it unchanged into a small final utility class, Views, in com.cocos.game.utils, and statically import find in all three tests. Call sites stay the same and behaviour is identical, including the first-match order and the null result.

A shared base class for the tests would also work. But the tests already extend or set up differently, and a static import keeps them independent. After the move, each test drops its TextView import, since only the helper used it. CreatePaperRecognitionTest also drops ViewGroup. UiJobsTest and XhsNativeBridgeTest keep ViewGroup, probably because other code in them still uses it, which I should check before removing anything. The existing tests passing unchanged is enough to confirm the move is correct.